The Google sign-in helper is written against names like `a`, `i`, `d()` and `e()`, and nobody can tell what they mean. It makes the token logic hard to read, review or change. The same names also appear in the login checker, the credential verify task and the login info store.

I want the helper to use the OAuth2 client library's descriptive API for the authorization flow and credential. Its behaviour must stay the same: return a usable access token, refresh it when it is close to expiry, and return null when that fails.

Right now `getUid` calls `a("uid")` on the flow object to load a credential. If `d()` is below 60, it calls `e()`. When `e()` returns true, it passes the credential back under "uid" through `e().b(...)` and returns `a()`. Otherwise it returns `a()` directly. An IOException leaves the result null. `getAccount` casts whatever `credentialStore.e()` returns to `LoginInfoStore`. Read against the library's documented flow and credential types, these calls are the load-credential, expires-in-seconds, refresh-token, credential-store, store and get-access-token operations.

I'll type the field and constructor as `AuthorizationCodeFlow` and the local as `Credential`, then call `loadCredential`, `getExpiresInSeconds`, `refreshToken`, `getCredentialStore().store` and `getAccessToken`. I'll keep the strict `< 60L` comparison, the ordering where storing happens only after a successful refresh, and the empty IOException catch. I'll also rewrite the Javadoc in terms of expiry and refresh. The constructor now takes `AuthorizationCodeFlow`, so callers that hold a `GoogleAuthorizationCodeFlow` should still compile, since that is probably a subclass, though I still need to check the construction sites. `LoginInfoStore` has to implement the library's `CredentialStore` with `load` and `store`, or the cast in `getAccount` breaks. `LoginChecker`, `CredentialVerifyTask` and the activity need the same renaming, along with the Gson parser types.

Tests should cover four cases:
- A credential expiring in under 60 seconds that refreshes successfully is stored under "uid" and its token is returned.
- A failed refresh returns null and stores nothing.
- A credential with 60 or more seconds left returns its token without a refresh.
- An IOException from loading returns null.